Broadcast action names and extra keys are spelled out as raw string literals in every tab activity, including the settings screen. Each receiver repeats strings such as the login-success, "load URL" (which is really the city-change event) and tab-to-first-page actions, plus the "tab_idx_flag" extra. A typo in any copy would silently stop a screen from reacting to login, city change or tab re-selection. The settings screen should keep reacting to these events exactly as it does now, but every sender and receiver should refer to one shared name per event.

Today the settings activity's registerReceivers adds three literal actions to an IntentFilter: login success, "LOAD_URL" and "TabToFirstPage". Its receiver compares against the same literals. When a tab-to-first-page broadcast arrives, it reads "tab_idx_flag" and flips to the first frame if the index is 3. When login succeeds, it builds a JS call to JF.mtuancfg.onLogined with the login data. On the "LOAD_URL" action it calls JF.mtuancfg.onCityChanged. So "LOAD_URL" is used here purely as a city-change notification, and the name hides that. The same strings are duplicated in the today, near and my screens, so they can drift apart.

I'm replacing the literals with shared constants. The login and city-change actions go in Config, as LOGIN_SUCCESS_ACTION and CITY_CHANGE_ACTION. The tab action and its index extra go with TabUtils, which already owns the tab index logic, as TAB_TO_FIRSTPAGE_ACTION and TAB_IDX_FLAG. The other tab activities get the same treatment so all receivers agree. The receiver's branching, the tab index check and the JS calls stay the same.

The risk is values. CITY_CHANGE_ACTION must probably keep the old "com.tencent.groupon.LOAD_URL.ACTION" string. Any sender not yet converted still broadcasts that literal, and the today screen's permission-guarded filter depends on it too. The other constants likewise need their old values. Every place that sends these broadcasts still needs a look so it uses the same constants. A test should pin each constant to its previous string and check that the settings receiver still runs onLogined, runs onCityChanged, and flips only for tab index 3.